Several local names in this activity base class are misleading, which makes the code harder to read and review than it should be. The clipboard search callback builds its jump action in a variable named after sales volume, although it is a search action. The action-bar centring method calls its TextView `title`, a name that elsewhere in the class holds a string. `attachBaseContext` also keeps a needless temporary. Rename these so each name says what the value is, with no change in behaviour. This belongs to a wider naming cleanup across the app.

Right now `attachBaseContext` stores the result of `withNormalFontScale(newBase)` in a local and passes it straight to `super.attachBaseContext`. The local adds nothing, so I can pass the call result directly. The comment about font scaling still applies and stays.

In the clipboard search handler, the `HotPic` built for the jump is named `salesVolumeAction`, but it sets `link_type` to "new_search", uses `title` as the keyword, carries `type`, and gets `goodsId` only when that is non-empty. It is then handed to `HotPicJumper.jumpWithDefaults`. The name probably comes from copied code and misleads anyone reading this path. I'll call it `searchAction` and update every use: the field assignments, the `TextUtils.isEmpty(goodsId)` branch, and the final jump call. The fields and the conditional stay exactly as they are. The cast of `activity` to `BaseActivityContext` and the `searchFromClipboard` flag are also untouched.

In the action-bar method, the TextView found through the system "action_bar_title" id is named `title`. That is confusing next to the string `title` used in the search handler. I'll rename it `titleView` throughout: the null check that returns early, the white colour, the size 22, the width of screen width minus 100 dp, and the horizontal-centre gravity. The rename must cover every reference, because a missed one would either fail to compile or quietly bind to some other `title` in scope. That second risk is the reason to check carefully. The same kind of cleanup is happening in other classes, such as removing duplicated context fields in the list adapters and replacing the literal 0 with `LinearLayoutManager.HORIZONTAL`. Those are separate edits, but they follow the same rule of naming things by what they are.

Nothing here should change runtime behaviour, so no new logic needs a test. What matters is that the build still compiles and that existing behaviour holds. A clipboard search should still produce a `new_search` action with the same keyword, type, and optional goodsId. The action-bar title should still be white, size 22, width-limited, and centred, with the early return when the view is absent.